When the user uploads a profile image in MyInfoActivity and the server's token response cannot be parsed as JSON, the error is only printed and the user sees nothing. The user should get the same kind of error toast as when the token is empty, so a failed upload is visible.

The callback in MyInfoActivity parses the server result into a JSONObject, reads "data" and then "token". A non-empty token leads to updateIngImage(). An empty token goes to the else branch, which per the existing comment aborts with a toast. If parsing throws a JSONException, for example because the body is not JSON or "data" or "token" is missing, the catch block only calls e.printStackTrace(). The flow then ends silently. The user gets no feedback and no upload.

The fix is to call toast("后台异常,图片库异常") inside the catch, after the stack trace, and to update the comment so it states that both cases abort with a toast. I considered moving the toast to a shared place after the try, but it belongs in the catch, because the success path must not show it. A test should feed a malformed response and expect the toast, and check that updateIngImage() is not called.